Shared-preference keys such as "starts_count" and "theme", and analytics category names such as "Themes", "Groups" and "Tasks", are typed as raw string literals in many classes. A single typo would silently read or write the wrong key or split analytics data. These names should be defined once and referenced everywhere.

Today `GroupsModelImpl.populateWithSampleData` checks `preferences.getInt("starts_count") == 1` before it seeds the "General" group. The same literal style appears elsewhere: `ThemesUtils` and `ThemesFragment` read and save the "theme" key, and the adapters pass "Groups" and "Tasks" to `setCategory`. Because nothing ties the reader of "starts_count" to whatever code writes it, a mismatch would only show up as sample data never being seeded, or being seeded again. I'll put the key and category names in the existing `com.evvabex.bulletjournal.shared` package, beside `Enums`, and replace each literal with a reference to it. Action strings like "Change Name" can stay inline for now, because they are not shared between readers and writers.

The constant values must equal the old literals exactly. Otherwise the preferences already stored on users' devices would stop matching, and analytics history would split. The writer of "starts_count" probably lives in another class, possibly the application class, and it still needs a look so it gets switched over too. A simple test should check that each constant equals its previous string.